The registration screen no longer builds. Its presenter still talks to the view with names like getPhone, getPassword, getMode, getCode, isAgreementChecked, showMessage and setSendButtonText/enableSendButton/disableSendButton. The register view contract now uses different names for the same things: getUserName, getInputPassword, getInviteCode, getVerifyCode, isAgree, showToast, setSendCodeText, enableSendCode and disableSendCode. The presenter should work against that contract with no change in behaviour. The countdown, the validation messages, the request parameters and the cancel handling must all stay the same. Registration must compile and run again alongside the login and password-reset screens.

Right now RegisterPresenter reads the phone, password, "mode" and verification code from its view and reports problems through showMessage. It drives the send-code button through setSendButtonText, enableSendButton and disableSendButton, and it checks the agreement box through isAgreementChecked. Those names match the password-reset contract, ResetPasswordView, which declares getPhone, getCode, getPassword, showMessage and the send-button trio. They do not match RegisterView, which this presenter's view is meant to be. RegisterView declares getUserName, getInputPassword, getVerifyCode, getInviteCode, getConfirmPassword, isAgree, showToast, setSendCodeText, enableSendCode and disableSendCode. So most call sites in the presenter point at methods the register view doesn't have.

There are two ways to fix this. I could rename the interface methods to suit the presenter, or I could rename the presenter's calls to suit the interface. I'm doing the second. The login and reset-password views already own the getPhone/showMessage style of names. ForgetPwdActivity is also being brought back to getCode and showMessage for ResetPasswordView. If RegisterView copied those names, the two screens' contracts would blur together again. The register activity is the real implementer of RegisterView, so the presenter should adapt to it and not the other way round.

The mapping is mostly one-to-one, but two choices need care. For the phone number, RegisterView offers both getPhoneNum and getUserName. I'm using getUserName in sendCode, register and isInputValid, on the assumption that the register activity returns the phone field from getUserName. I still need to check that against the activity, because if getUserName returns something else, the "tel" parameter and the phone validation break quietly. For the password, RegisterView has getPassword and getInputPassword, and I'm using getInputPassword, which is what gets hashed and compared with getConfirmPassword. The value previously read through getMode becomes getInviteCode. The request still sends it under the same key as before, so only the accessor changes.

Apart from the view method names, nothing else should move. The Handler still writes the remaining seconds into the button text and switches to "重新发送" plus re-enabling when the count is not above zero. sendCode still checks IdCardValidator.isValidPhone first and shows "电话号码不合法" otherwise. isInputValid keeps its exact order of checks and its message strings. cancel still resets the text, enables the button, sets finished and cancels any pending request. The success path of register still stores the uid into MyApplication.loginType and calls onRegisterSuccess with it, which fits RegisterView's onRegisterSuccess(String). Since the other files are moving to extractCode/extractMsg/extractDataField, the JsonUtils and JsonParser calls here already use those names and need no touch.

Outside this file, the register activity has to implement every method RegisterView declares, including getPhoneNum, getPassword, showLoading and hideLoading, even though the presenter doesn't call them all. That still needs a look. ForgetPwdActivity and LoginActivity are being aligned with their own interfaces in the same effort, and anything else that constructs RegisterPresenter should be checked to confirm it passes a RegisterView.

A test should use a fake RegisterView that records calls and returns fixed inputs. With an invalid phone, sendCode should produce exactly one showToast("电话号码不合法"). isInputValid should produce the same message for each failing condition, and "请您同意用户协议" when isAgree returns false. cancel should call setSendCodeText("重新发送") and enableSendCode. Handler messages should turn into setSendCodeText with the count, and into the reset pair at zero. The point of the test is that the renaming changed which methods are called, not what happens.